Code that works with NestedScrollDelegate needs to obtain the coroutine scope through a scope-calculation lambda, but the delegate does not provide one. By default that lambda should return the delegate's own current scope, so dispatching keeps working when callers supply nothing custom.

NestedScrollDelegate holds a `primary` node and a `scope` property. Its fling path returns a Velocity built from `primary?.parent()?.postFling(...)`, falling back to 0L. Other code, probably the dispatch paths touched alongside, works with the scope through NestedScopeCalculation, which is a plain Kotlin `() -> Any?`. I import it under the short alias Supplier and read it with a small private `get()` extension that just invokes it, so call sites stay short. I still need to check that the other files read it the same way.

The default value should behave like `{ scope }`. I write it as a small private class that keeps a reference to the delegate rather than as a captured value. That way every call reads `dispatcher.scope` fresh, and a scope assigned after construction is still seen. If the scope is null, the default returns null. The callers then probably raise the library's illegal-state error through Logger.error; that needs a look. Tests should pin down two things: the default reflects a scope that is reassigned later, and the null-scope path fails with an illegal-state error instead of continuing silently.